The generated GraphQL enum types in com.sydalia.graphql.recurly.type get their type descriptor and name-list helper from unclear packages, C5 and Zn. They should rely on the Apollo runtime's own enum type and a plain Kotlin list instead. That way the enums build against the standard library.

Right now PaymentMethodCommitActionType's companion builds `type` by calling m_2, which comes from C5. It passes the GraphQL name and ResponseFieldNames.names("ADD_NEW", "UPDATE_PRIMARY"), which comes from Zn. Neither package's purpose is clear. The most direct fix is to import com.apollographql.apollo3.api.EnumType under the alias m_2. The `m_2` type in the `val type` declaration then stays as written, and only its import changes. I also replace the names helper with Kotlin's listOf. That assumes EnumType takes a name and a List of strings, which I still need to confirm against the Apollo version in use.

The two value names and their order stay the same. UNKNOWN__ remains excluded, as the doc comment says. The same edit has to happen in every sibling enum: ProductGender, OriginType, PaymentMethodType, ProductGroup, ProductInfoType and the rest. Any other use of C5 or Zn in the project still needs a look. A test should check that `type.name` and its value list match the expected strings.